The handlers that post a Result back to whoever asked for it give the requester's reference a different name in each file: organizer here, sender or callerTag elsewhere. This makes them hard to read and change together. Every ApiBaseHandler subclass, GoodsBalanceHandler included, should use one shared name for it.

GoodsBalanceHandler builds a Result from organizer on three paths. In onError it posts false with the server's errorCode. On success it posts true, 0 and fiCrackerList, then returns. The fallback posts false with error code 0 when the result is missing, the list is empty or parsing throws. The bug is only the inconsistent name. Which object ends up in the Result should stay the same, as should each path's flag, code and payload. So I swap the reference on all three paths and leave everything else alone.

The base handler probably changes its field to one shared name. I would rather follow that field than keep a local alias, because a local alias would keep the inconsistency alive. Any reference I miss fails to compile, so the risk is small. The same swap goes through the other ApiBaseHandler subclasses. RoomOutResultHandler extends BaseSendListener instead and moves to obj; that class still needs a look on its own. A test should check, for all three paths, that the posted Result carries the same target the handler was given, with the flag and error code unchanged.